In ChildRecyclerView's connectToParent, the loop that walks up the view hierarchy keeps the current ancestor in a local called `inner`. That name suggests something nested inside the list, when it actually holds the parent of the view being examined. This makes the walk hard to follow. Readers have to work out which of `view` and `inner` is above the other before they can judge the ViewPager/ViewPager2 tagging logic. Behaviour should stay exactly as it is; only readability should improve.

connectToParent starts with `view` set to this list and `inner` set to `view.parent`. It then climbs the hierarchy. If the parent's canonical class name is ViewPager2's RecyclerViewImpl, it tags `view` with the child list. If the parent is a ViewPager, it tags `view` (unless `view` is the list itself) and remembers the pager. If the parent is a ViewPager2, it remembers that. If the parent is a ParentRecyclerView, it hands over the pagers, records `view` as `childPagerContainer`, stores the parent in `parentRecyclerView`, and breaks. Otherwise both variables step up one level. Throughout, `inner` is always the parent of `view`, so the name points the wrong way. It also sits awkwardly beside `setInnerViewPager`, where "inner" means the pager nested under the parent list.

I'll rename the local to `parentView` everywhere in this method and change nothing else. The same casts, checks, order and break remain, and the `as View` casts are left alone. Renaming `view` as well was an option, but `view` already reads fine as the current node. A full restructure, such as a generic ancestor walk, would widen the change beyond a readability fix. The variable is local, so no other code needs updating. The existing behaviour should be pinned down: in a ParentRecyclerView → ViewPager2 → page → ChildRecyclerView setup, the page gets the tag, and the parent receives the pager and the correct `childPagerContainer`. Any current test of that should pass unchanged.